In the loop of StringerPanel that draws the width dimension between neighbouring stringer views, the local holding the stringer at index i is called `asymmetric`. It is just the current item of the loop. It has nothing to do with asymmetry. Anyone reading how the gap lines, notches and labels are placed is misled by that name and may look for asymmetric-wing handling that isn't there. Rename it so it reads as the current stringer paired with the previous one. The drawn output must not change at all.

The loop walks `stringerViews`, skips some entries, and pairs `stringerViews[i]` with `stringerViews[i-1]`, taking the label from `widthLabels[i-1]`. It computes `sideCenter` as the midpoint between `prev.bottomY` and the current view's `topY`. If the gap is under `4*notchSpacing + Handle.HANDLE_HEIGHT`, it draws an offset side line with notches and a short tick. Otherwise it draws notches on the centre line, plus a line from the current top up to `sideCenter + Handle.HANDLE_GAP + 2`. Every one of these uses of the index-i view goes through a local called `asymmetric`. Nothing about it is asymmetric. It is simply the item after `prev`.

The fix is a pure rename to `current`, so it reads naturally next to `prev`. I considered other names like `next`, or inlining `stringerViews[i]`. `next` is wrong because the element is at i and prev is at i-1, so `current` is the accurate pair. Inlining would make the drawLine calls longer and repeat the array access many times. No logic changes: the comparison, the coordinates, the `sideCenter` formula, and the arguments to each drawLine stay as they are. Only the identifier changes.

The risk is missing an occurrence, so I'll check every reference in this block. That covers the `sideCenter` computation, the gap test, the side line and its lower notches, the centre-line notches, and the line to the label. I'll also confirm there is no other local named `current` in the enclosing scope that would clash or shadow. The name is local, so no other file is affected.

A test has nothing behavioural to pin down beyond the existing rendering. If there is a snapshot or golden-image test of the panel, it should pass unchanged for both a narrow gap and a wide gap. Those two cases cover both branches of the threshold check. Compiling cleanly confirms no stale reference to the old name remains.